The replay self-test half-sheet fragment still uses the old event dispatcher and the old HttpResultMerger entry point. Other replay screens have moved to the app's event bus and the newer merger calls. The fragment should match them so that refresh broadcasts and exercise uploads go through the same paths.

When the test sheet is dismissed, ReplaySelectionTestHalfFragment posts an Intent with action "action_refresh_test_status" through EventDispatcher.getInstance(). When an option is submitted, it uploads the answer with HttpResultMerger.request, passing a SubmitCallback and false. Neighbouring replay code already uses app.event.RxBus (ReplayPracticeTabFragment) and HttpResultMerger.subscribeWithFlagAndCallback (ReplaySelfTestStatusViewV2). So this fragment is the odd one out. If the old dispatcher and the old request method are being retired, it will stop compiling or stop reaching listeners that now subscribe on RxBus.

I am only replacing the bus and the merger call, one for one. The Intent and its action string stay the same, as do the SubmitCallback and the false flag. Listeners keyed on that action should behave as before, but I still need to check that the status view now receives it from RxBus. A test should confirm two things. First, dismissing the sheet delivers the refresh intent to an RxBus subscriber. Second, submitting an option calls uploadExercise with the SubExercisePost built from the current exercise, and routes the result to SubmitCallback.